The cycle chart drawer and the other one-argument callbacks implement a project-local single-method interface (u2.c_2 with method m) where callers expect Kotlin's standard one-argument function type. They should be usable anywhere a standard one-argument function is taken, without adapters or bridging methods.

CycleChartDrawer implements u2.c_2. Its single method m takes the Canvas draw scope, casts it to q0.d_2, checks it is not null and lays out the chart, beginning with an 18-unit bottom padding. Several sibling classes follow the same pattern: CanvasDrawer, DaySelector, StateSetter and ActivityFinder among them. ActionBlock already implements both Function1 and c_2 and has m simply forward to invoke. That forwarding is a sign the custom interface is just a second name for Function1, and the two need bridging by hand.

Rather than add more bridges like ActionBlock's, I switch each class to implement kotlin.jvm.functions.Function1 directly. Here that means swapping the u2.c_2 import for Function1 and renaming m to invoke, leaving the drawing body as it is. ActionBlock then drops c_2 and its forwarding m. Any caller that still invokes m, or casts to c_2, needs a look and should move to invoke. A test should pass each converted callback where a Function1 is expected. For the chart, it should check that invoke draws with a draw scope as before.